The user-info DAO's method for saving a user to the database is called `update5`. The name does not say what it does and reads like one of several numbered variants. Callers should use one plainly named save method, so the code is easier to read and less likely to be misused.

Today every place that saves a `UserInfo` calls `UserInfoDao.update5`. In this class, `setBlueAddress` writes through on every call. The device-setting save writes the cached user and then calls `clearCachedUser`. Outside this class the same call runs after nick edits, points updates, the young-user setup, and binding or unbinding. The "5" suffix carries no meaning I can rely on, and readers will wonder whether there are other numbered versions. I still need to check the DAO for any sibling update methods before I pick the plain name, so the new name does not clash or overload badly.

I'm renaming outright rather than adding an alias that forwards to `update5`. Keeping two names would bring back the same ambiguity. A rename means every caller has to move together, including the Javadoc in the nick/introduce screen that names the method. Behaviour should not change: the same object is written at the same points. A compile of the whole project catches any caller I miss. A test should confirm that `setBlueAddress` and the device-setting save still persist the user, and that the cache is still cleared afterwards.